The feed ad adapter is hard to read and maintain because many of its names say nothing about what they hold. A public static text field that is used as a log tag is called `defaultText`. The dispatch variables in the static initializer and in `renderInto` are called `j`, `readValue`, `nullOrValue` and `innerValue`. Callback parameters are called `str`, `i` and `s`, and the constructor argument is `viewId`. I want every name to describe its real role, with behaviour left exactly as it is, so future debugging and review of the ad flow is less error-prone.

The adapter holds a `TTFeedAd` and a `MediationExpressRenderListener`. A static block builds a public static string from a decoded string plus `AdConfig.AppConfig.tokenKey`, and that string is read into a local `tag` in the render and dislike callbacks. The field is called `defaultText`, which suggests display text. It is actually used as a log tag, so I rename it to `logTag` and update the comment above the static block. Because the field is public, other classes could refer to it. I still need to search the project for any uses of `defaultText` outside this class before renaming.

The control flow in the static block and in `renderInto` is driven by a state variable. Its value is XORed with constants, or its `hashCode()` is XORed with constants, and the switch dispatches on the result. The variable names hide this. `j` and `readValue` are the main state of each state machine, so both become `state`. `nullOrValue` is the state of the nested loops that run the null checks and the `isExpress` check, so it becomes `checkState`. `innerValue` holds the result of those checks, so it becomes `nullCheck`. In `renderInto`, `value` holds the express render listener. It is later passed to `nativeAd.setExpressRenderListener` and assigned to the `renderListener` field, so it becomes `expressListener`. I keep every switch constant, XOR mask and string literal exactly as it is. Renaming a local does not change `hashCode()` or the integer arithmetic, so dispatch stays identical.

One edge case needs checking. The anonymous listener classes inside `renderInto` already declare their own local `String state`. After the rename, the enclosing method also has a local called `state`. A local inside a method of an anonymous class may shadow a local of the enclosing method, so this still compiles. The inner methods never captured the outer variable anyway, because it is reassigned and so not effectively final. If any of these callbacks were lambdas, the same name would be a compile error, so I confirm they are all anonymous classes. I also check that `checkState` and `nullCheck` don't clash with any existing names in the same blocks.

For parameters, `onRenderFail(View view, String str, int i)` becomes `msg` and `code`. `onError(int i, String s)` in the `FeedAdListener` becomes `code` and `message`, and these flow into the builder appends and into `AdResultConverter.createError`. The constructor parameter `viewId` is passed straight to `super`. I rename it to `pid`, since it probably carries a placement id rather than a view id. I should confirm that against `NMAdBase`'s constructor.

I considered going further and untangling the state machines into plain sequential code. That is a behavioural risk, because every branch and its order would need re-deriving. It is also much harder to review than a rename-only change. Keeping the structure and only changing names means each edit can be checked mechanically.

Since this is meant to change no behaviour, the test should pin down that nothing moves. The class has to compile, and the static initializer has to produce the same tag value as before. Loading, rendering, render-fail and error callbacks should still log the same text and report the same error code and message through `callLoadFail`. If there is an existing test for this adapter, running it unchanged is the main check. A small test asserting that `logTag` is non-null after class load would guard the renamed field.